Image loading across the app goes through an unclearly named class (`com.b.a.v`) with one-letter methods like `a`, `b`, `f` and `g`. Nobody can tell what those calls do without digging. The calls should read as the image library's normal, named API, with unchanged behaviour, so the code can be maintained.

In this activity, the share flow builds a `LoadResult<ImageItem>` and fills `result.data.thumbnail` by chaining `v.a(UniversalJsWebViewActivity.this).a(params.caption).b(R.drawable.icon_app).f()`. Failures are caught and logged under "AppWXShareMsg". From how the chain is used, `a(context)` gets the loader, `a(String)` sets the URL, `b(int)` sets the error drawable, and `f()` fetches a Bitmap synchronously. Elsewhere `a(ImageView)` loads into a view and `g()` prefetches. These are Picasso's `with`, `load`, `error`, `get`, `into` and `fetch`, so I'll call Picasso directly by those names instead of keeping the opaque alias.

The swap only makes sense if it's done everywhere at once. The other share helpers, adapters, `MarketShareActivity`, `WalletAddBankActivity` and `AppMainTabFrag` need the same mapping, so the old import can go. I should probably search for any remaining fully qualified `com.b.a.v` uses too. `get()` still blocks and throws, and the existing catch of `Exception` still covers that. A test should check that sharing with a valid caption URL still yields a thumbnail, and that a bad URL is logged rather than crashing.